The int-based date parceler still uses an unclear local date type and helper class, `LocalDate2` and `Intrinsics.g`, instead of the standard kotlinx-datetime `LocalDate` and Kotlin's `Intrinsics`. It should read and write a `kotlinx.datetime.LocalDate` as a single int, so that it matches the rest of the parcel and serialization code that is moving to those types.

Today `IntValueParceler` reads one int and rebuilds a `LocalDate2` through `Companion.fromInt`. It writes the value back with `toInt`. Its null checks go through `Intrinsics.g`. The class comment says this only works if the two conversions round-trip. I'm switching the type to `kotlinx.datetime.LocalDate`, and the natural int pair there is `toEpochDays` with `LocalDate.Companion.fromEpochDays`. That keeps the one-int-per-value layout, so the parceler still writes and reads exactly one int.

Two of the sibling parcelers use `toString` and parse with an ISO format. I could store the date as text the same way, but that would change what this parceler puts in the parcel, so I'm keeping the int. The null checks become `checkNotNullParameter`, with the same argument names. Every caller that passes or expects `LocalDate2` has to move to `LocalDate` too, and that probably still needs checking. A test should parcel a few dates, including dates before the epoch, and confirm each one comes back equal.